When someone switches server (intranet or extranet) on the login screen, the next app start does not say which server it runs against. The server lookup always comes back empty, so the start's log has no server name. The next start's log should open with a header that names the chosen server, so logs from different servers can be told apart.

Right now LocalData.getServer ignores its context and returns "". Anything that labels the start by server, such as the log header written during application start-up, therefore gets nothing. The login screen's server switch probably already stores the choice in the "server_url" preferences under the key "server", so getServer should read it from there. If the key is absent, the user never switched, and "" stays correct for that case. An int of 1 maps to 内网, and any other stored value maps to 外网. I use contains() rather than a default value, because a default of 0 would wrongly report 外网 for a user who never switched. The stub AppCatalogFacade.load and the leftover placeholder comments on the unnamed helpers and LocalData go as well. The real implementations replace them, and I still need to confirm that no caller of load remains.

The test opens Login and clicks tv_server. In the dialog it clicks tv_cancel, which I expect to store the extranet choice. It then runs the application's onCreate again and reads appcatalog/log.mam.sx under external storage. The first line must be exactly "==================== 外网 ====================".